The string-aware hash combining step lives under two different helpers. The review classes call it through StringUtils.hashStep, and the backup code calls it through HashCodes.mixString. Hash code logic should go through one consistently named helper, so readers and future changes don't have to track duplicate utilities for the same operation.

SampleCleanup.hashCode builds its result field by field with a multiplier of 31. Most fields go through o0_2 helpers. rangeLabel goes through StringUtils.hashStep(value, result, 31), and the set hash and the Integer hash of ownUpiIdCount finish it off. ReviewUndo and BackedOutCard use the same StringUtils.hashStep. InstalledUpiApp instead calls HashCodes.mixString with the same argument shape. Two names for one job is the need here. I'm routing every call site through a single HashMixer.combineString in app.editor rather than keeping StringUtils around as an alias. An alias would leave both spellings alive.

The swap in this class is the import plus the one call. The argument order (value, accumulator, multiplier) and the multiplier 31 stay the same. I still need to check that combineString treats a null string the way hashStep did, probably adding 0 before multiplying, so hash values don't shift. Other callers of the old helpers across the project still need a look. A test should pin down that equal SampleCleanup instances, including ones with a null rangeLabel, give the same hash as before.